The base config loader reads its CSV files through classes and methods with unclear one-letter names, so it is hard to tell what the parsing does and subclasses must override `parseRow` against an opaque row type. It should use the readable fastcsv reader API, with `parseRow` taking a `CsvRow`, consistent with the other config loaders, and parse exactly as it does today.

Today `parse(Reader, boolean)` builds a `b_2`, calls `a(isFirstRowHeader())` on it, gets an `a_2` parser from `a(reader)`, and loops on `a()` until it returns null, handing each row of type `c` through the skip-row logic. The hook `parseRow(c)` throws unless a subclass overrides it. Nothing about the behaviour is wrong. The names just hide what each call means. These calls map one to one onto fastcsv: a `CsvReader` configured with `setContainsHeader`, a `CsvParser` from `parse(reader)`, and `CsvRow` values from `nextRow()`. So I swap the imports and types and keep the loop, the `getSkipRowCount()` check and the `loadDefault` handling as they are. A thinner adapter that keeps the old names would leave the obscurity in place, so I am not doing that.

The real risk is `parseRow`. Its signature changes, so every subclass overriding it has to change to `CsvRow` in the same step. A subclass without `@Override` would silently become an overload, and the base method would then throw at runtime. I need to search for all subclasses, and also move the sibling loaders that parse CSV directly. Inside those bodies, any field-count checks need a careful look, because the old count method's meaning has to be matched against `getFieldCount()`.

A test should parse a small CSV with the header flag on and off and with a non-zero skip count. It should then confirm which rows reach `parseRow` and which field values they carry.